Participant and Evenement each carry their own copy of the same blocking load logic: run the request task, wait for its list, and return an empty list on failure. Loading of events and participants should share one implementation, so that the two classes cannot drift apart.

Today Participant has a private charger that takes an AsyncTask<String, String, List<Participant>>, executes it with the event id, blocks on get(), and returns an empty ArrayList if InterruptedException or ExecutionException is thrown. Evenement has its own private charger that does the same thing but takes a GetEvenements and varargs values. The only real difference between them is the element type. So I want to make Evenement's version a package-private static generic method over T that accepts any AsyncTask<String, String, List<T>>. Then Participant's getParticipantsEnAttente and getParticipants can call Evenement.charger, and its local copy goes away along with the AsyncTask, ArrayList and ExecutionException imports.

Passing the single id through the varargs parameter should behave the same as before. Both the failure path (an empty list) and the blocking behaviour stay the same. Evenement now needs to import AsyncTask. I should check that GetEvenements, GetParticipants and GetParticipantEnAttente all really extend AsyncTask with matching type parameters, or the generic call will not compile. A test should confirm that a failing task still yields an empty list rather than null.